The Room database implementation for the watch-count store refers to its SQLite and Room dependencies through short, unclear names such as `i_2`, `g_2.a_2`, `c_2.a`, and methods like `s`, `O` and `e0`. These names probably do not resolve against the androidx Room and SQLite libraries the project builds with. Even where they do, nobody can tell what the code does by reading it. The class should use the real Room and SupportSQLite API. Its behaviour must stay exactly the same: the same schema, identity hashes, validation, callbacks and clear-tables sequence. That way it builds and stays maintainable alongside the DAO and the other files being cleaned up.

The class `WatchCountDatabase_Impl` extends `WatchCountDatabase` and does three things. `clearAllTables` asserts it is off the main thread, grabs a database handle, and deletes every row from `WatchCountObject` inside a transaction. After ending the transaction it runs a full WAL checkpoint, then a VACUUM if it is not still in a transaction. `createOpenHelper` builds a `RoomOpenHelper` delegate for schema version 1, passes it the identity hash and a second hash, and wraps it in an SQLite open-helper configuration. The delegate creates or drops the table, forwards lifecycle events to `mCallbacks`, drops FTS sync triggers before migrating, and validates the schema. The auto-migration methods return empty collections. All of this is written against names like `i_2`, `j_2.b_2`, `p0.a_2` and one-letter methods, whose meaning is unclear from the file itself.

I need to work out what each of these names must be from how it is used. The database handle is a `SupportSQLiteDatabase`. `N()` on the open helper is `getWritableDatabase()`, `s` is `execSQL`, `O` is `query`, and `e0` is `inTransaction`. `g_2` with its nested `a_2`, `b_2` and `d_2` lines up with `TableInfo` and its `Column`, `ForeignKey` and `Index`, and `g_2.a(_db, name)` is `TableInfo.read`. The call in `onPreMigrate` is `DBUtil.dropFtsSyncTriggers`. The config fields are `context`, `name` and `sqliteOpenHelperFactory`, fed through `SupportSQLiteOpenHelper.Configuration.builder(...).name(...).callback(...).build()`. In the auto-migration signatures, `p0.b_2` is `Migration` and `p0.a_2` is `AutoMigrationSpec`.

The callback letters need the most care. A swap there compiles fine but fires the wrong hook. Each loop's context fixes the meaning: `b` is called from `dropAllTables`, so it is `onDestructiveMigration`; `a` from `onCreate` is `onCreate`; and `c` from `onOpen` is `onOpen`. In `onOpen`, `mDatabase` must still be assigned before `internalInitInvalidationTracker` and before any callback sees the database. In `clearAllTables`, the checkpoint and VACUUM must stay in the `finally` block after `endTransaction`, because VACUUM cannot run inside an open transaction.

I could tidy the class while I'm in it, for example by folding the three callback loops into a helper or building the column map more compactly. I won't. This class has the shape Room expects to generate, and the point is only to name things correctly. So the SQL strings, the version number, both hashes and the four column definitions stay exactly as they are. Each column keeps its type, its not-null flag, its primary-key position (1 for `videoId`, 0 for the rest) and its trailing `1`. The error message text stays too. Any drift in the hash or the column info would make existing installs fail validation on open.

This class does not stand alone. `WatchCountDaoImpl` uses the same kind of names for `SupportSQLiteStatement` binding and for `DBUtil.query`/`CursorUtil`, and it needs the same treatment, as do other files using short player and ExoPlayer names. I should check that the `RoomDatabase` base class and `RoomOpenHelper` in use actually expose `onDestructiveMigration`, `internalInitInvalidationTracker` and the `getAutoMigrations` signature with these generic types. Older Room versions probably differ.

For tests, an instrumented test should open the database fresh and confirm that schema validation passes. It should also open a database created with the current identity hash, to prove the hash is untouched. Inserting rows, calling `clearAllTables` off the main thread, and querying should give an empty table. A registered callback should see `onCreate` on first open and `onOpen` on every open, and a destructive-migration setup should trigger `onDestructiveMigration`. Calling `clearAllTables` on the main thread should still throw.